The protobuf field writer in the encoders proto package has a class name and method names that say nothing: `c_2` with methods `a`, `b`, `c`, `d` and `e`. Callers such as ProtoValueContext and its tests cannot tell which overload writes strings, bytes, doubles, floats, ints or longs. I want the writer and its methods named after what they write. The wire-format output must stay exactly the same.

The `c_2` class already has a doc comment: it writes fields in the protobuf wire format under the descriptor's Protobuf tag, and it leaves out default values unless the field is repeated. Its method names hide this. `a` is overloaded for String and byte[], `b` writes a double with wire type 1, `c` writes a float with wire type 5, and `d` forwards an int to `e`, which writes a varint. I'll rename the class to ProtoFieldWriter and the methods to writeString, writeBytes, writeDouble, writeFloat, writeInt and writeLong. That way each name states its type and no longer depends on overload resolution. I'll keep the bodies and the `out` field unchanged, so the bytes written and the default-skipping rule cannot drift. The internal calls move with the rename: writeString goes through writeBytes, and writeInt goes through writeLong.

Every reference has to follow. ProtoValueContext's field type, its constructor parameter and each add overload need updating, including add(boolean), which reuses the int path with 1 or 0. The test imports and constructors need the same change, and I still need to search for any other users of `c_2`. The existing test already pins the behaviour, so its assertions should pass unchanged after the rename: it writes tag 2 with value 150, expects 3 bytes to be written, expects an empty string to add nothing to a single field, and expects a repeated false to still be written.